When the find-home screen is set up again, for example when its view is recreated after being returned to, the pager can get duplicate list and map pages, and the shop-type dropdown shows "钓点" and the other fixed entry more than once. Each setup should leave exactly two pages and one copy of each fixed dropdown entry.

The setup code appends diaodianListFragment and mapFragment to fragmentsList, and appends the two fixed DropDownListBean entries (the one with sc_name "钓点" and sc_id "-1", plus the one built just before it) to shopTypeList. It never empties either list first. These lists probably live as fields that outlast the view, so each time this code runs again the old items stay and new ones are added. The pager then has more than two pages, beyond the spot list at index 0 and the map at index 1 that the existing comment describes. The dropdown also shows repeated fixed entries.

I'm clearing each list just before its items are added. That keeps the rest of the method as it is. Reallocating the lists would be the other option, but adapters or callbacks may already hold references to them. Clearing shopTypeList before the GETSHOPTYPE request also means any entries the network response adds come after a fresh start. I still need to check whether that response handler appends to the same list. A test should set the view up twice and check that fragmentsList has size 2 in order and that shopTypeList begins with just the two fixed entries.